BalanceViewModel is built on opaque, single-letter types: a `v` base class, a `p` value holder, and a `g_2.c` null check. Readers can't tell that it is a standard Jetpack ViewModel exposing observable state. The class should use the real lifecycle and Kotlin types so the intent is plain and matches the other view models. Its behaviour should stay the same.

Right now BalanceViewModel extends `v`, holds its balance in a `p<String>`, and in setBalance it calls `g_2.c` on the argument before pushing it with `p.a`. Those names say nothing about their meaning. The sibling view models, ProductViewModel and UserInfoViewModel, are moving to androidx MutableLiveData with setValue and Kotlin Intrinsics. The usage pattern here looks the same: a public holder, a setter that emits a value, and a getter that returns the holder. So I am mapping `v` to ViewModel, `p` to MutableLiveData, `a` to setValue, and `g_2.c` to Intrinsics.checkNotNullParameter. I keep the same parameter-name string.

I am deliberately not parsing the balance. It stays a plain String and is passed through unchanged, as the field comment says. setValue must run on the main thread, so any background callers of setBalance probably need a look. The getter's return type changes, so observers of getBalance have to compile against MutableLiveData. A test should check that setBalance emits the exact string it receives and that a null argument fails the parameter check.